When a batch of files uploads to Qiniu, the type reported for each uploaded path is recovered by slicing the text between the last '-' and the last '.' in the key. If a file type or suffix contains a '-', or the key has no '.', the reported type is wrong or the callback fails. Each successful upload should report exactly the type that was supplied for that file.

Right now, inside each upload's completion handler, a successful result adds the key to qiniuPaths. It then works out the type by taking key.lastIndexOf("-") and key.lastIndexOf("."), and adds the substring between them to qiniuPathsType. The existing comment already says this only works if neither fileType nor the suffix contains '-'. If there is no '.' at all, lastIndexOf returns -1 and substring throws inside the callback. That is fragile for no good reason, because the loop already has the type in hand as mfileTypeList.get(i) when it builds the key.

So I want the callback to use that value directly. To capture it in the anonymous handler I make fileType final, the same way index and uuid already are. I also copy flag into a final local, batchFlag, so the completion check no longer reads flag itself. The handler only runs when uploads finish, so batchFlag pins the value the batch started with. The empty-list early return is left alone. Keys and types are still appended in completion order, so the two lists stay paired entry by entry. A test should upload files whose types contain '-', and keys with no '.', and check that each qiniuPathsType entry matches its file's supplied type. It should also check that load_success is written only when the batch flag is 1.